The view lookups in ShowAllPhotoFragment still cast every result by hand, for example (Button) findView(...). The same habit shows up in the album, folder and gallery screens and in the grid adapters. Now that the lookups can return the right type on their own, these casts are noise and make the binding code harder to read. Remove them so the screens read consistently, without changing behaviour.

In ShowAllPhotoFragment, findViews assigns backButton, cancelButton, previewButton, okButton and titleView. Each one casts the result of findView to Button or TextView. The setup code later does the same for progressBar, gridView and a second okButton lookup. I'm assuming findView on BaseLuckyFragment is generic and infers its return type from the assignment target, but I still need to check that in the base class. If it is, the casts are redundant. Removing them is purely cosmetic, because the runtime check moves into the inferred cast, so a wrong type still fails with ClassCastException just as before. I'll strip the casts everywhere instead of wrapping them in helpers. The same cleanup applies to AlbumFragment, ImageFileFragment and GalleryActivity. FolderAdapter and ImageGridAdapter call View.findViewById directly, which is only generic from API 26 onward, so I should check the compile SDK before dropping those.

The comment notes that okButton is looked up twice. I'll leave that second lookup in place and only drop its cast, so behaviour doesn't change. There's no logic to test. A clean compile plus a quick launch of each screen confirms the layouts still bind.